In `detectSimCountryCode`, the local variable holding the detected country code is named `s`. It is used in the SIM and network lookups, the change check, the preference write, the broadcast and the return. The bare letter makes the method harder to read and review. Give it a descriptive name, and keep the method's behaviour exactly the same.

The method asks `TelephonyManager` for the SIM country ISO first. It falls back to the network country ISO only when the SIM value is empty. Each value is trimmed and upper-cased into a local that starts as "". If the result differs from `this.countryCode`, the method stores it in the field and writes it under the "hs.app.countrycode.PREF_KEY_COUNTRYCODE" preference key. It broadcasts the change only when the result is non-empty, then returns it. The logic is fine; the only trouble is that the local is called `s`. Readers have to trace it through nine uses to see that it is the country code. I'm renaming it to `code`. I considered reusing `countryCode`, but the field `this.countryCode` is compared against and assigned from this local, so the same name would shadow it and invite mistakes.

This is a pure rename inside one method, so nothing outside it changes. I leave the odd details alone: the empty catch in the SIM branch, the network branch's catch resetting to "", and the empty-result overwrite that skips the broadcast. A test should confirm existing behaviour still holds. That means SIM preferred over network, the upper-cased result, "" when neither is available, the preference written on change, and no broadcast for an empty code.